Deleting a safety alert time, or adding a new one, changes the device's alarm list in memory before the request goes out. If the request then fails, the user sees the failure callback but the local list keeps the change: a deleted entry stays gone and a new entry stays listed, though the device never accepted either. The screen then disagrees with the device until it is reloaded. When a delete or a new-entry save fails, the alarm list should go back to exactly what it was before, while successful requests behave as they do now.

Today the delete path picks the bean by its concrete class (Device15, Device1A, the 1A and 2C sub-variants, Device1As10001_s10006), calls removeAt(position) on its alarmConfigList, and passes the whole bean to PublicCmd.receiveDeviceModify. The new-entry save path does the same with add(alarmConfigBean), appending at the end. The comments say this is on purpose: the device gets the whole bean with its changed list, not one entry. On success the result handling resets isDelete to false. On failure errerResult only uses isDelete to choose between onDeleteFail and the save-failure callback. Nothing puts the list back, so a failed request still leaves the in-memory bean changed.

I can't just mutate a copy and commit it on success, because receiveDeviceModify reads the list from the bean itself. The bean has to hold the new list while the request is in flight. So the change has to be made first and undone when the request fails. I'll keep a single nullable undo action on the model. I'll run it and clear it in errerResult before the callback is chosen, and clear it in the success path next to the isDelete reset. Dropping it on success matters: a later failure must never undo an earlier change that the device already accepted.

The ten branches each have a differently typed alarmConfigList, so I'd rather not write the undo logic ten times. Two small generic helpers, one to remove the entry at the current position and one to append an entry, can do the change and record how to reverse it. Each branch then only swaps its direct list call for a helper call, and the helper captures that exact list. I considered snapshotting the whole list and restoring it. That means a copy on every request and a clear-and-refill on failure. Recording the single inverse operation is cheaper and says exactly what is being reversed.

The main edge case is the index. The remove helper has to copy position into a local value when it removes, not read the field later, because setting up another operation can change position before the reply comes back. It then puts the removed element back at that same index with add(index, removed), so the entries after it move back into their old slots. The append undo uses remove(entry), which takes out the first element equal to entry. If an equal entry already sat earlier in the list, that earlier one would be removed instead. The list's contents still end up the same as before, only the order could differ, so I can live with that. Only one undo action is kept, so a second delete or save fired before the first reply would replace it. That's worth checking against how the screen queues requests.

Nothing outside the model should need to change. The listener callbacks and their order stay the same, and isDelete still picks the failure callback as before. The undo just runs before that choice, so the listener already sees the restored list when onDeleteFail or the save-failure callback fires.

Tests should pin down four things. A failed delete puts the same entry back at its original index, with the following entries back in their places. A failed new-entry save leaves the list at its previous length without the new entry. A successful request keeps the change. A failure after an earlier success does not undo that earlier change. Each test should also check that the right failure callback still fires.